The closing-run creation screen still imports permissions, permission groups, printers, receipts, settings and users from the old `model` package. It also calls setting and message APIs that the shared `app.model` layer no longer offers. The sibling closing-step screens have already moved to the consolidated types, so this activity is the one that still fails to build. It needs to run against the same model as the rest of the closing flow. Behaviour must not change: the same defaults, the same permission gating for preview and final check, and the same cancel message.

The activity reads several DaldaFen settings as strings through `Setting.X.getString()` from `model.Setting`. These are the default open-receipts action, the payment strategy and its settings, the default memo and the default cancel reason. It also gates `showPreview` and `showFinalCheck` through `User.getLoggedIn().hasPermission(PermissionGroup.CLOSING_RUN_SIM, Permission.ALLOWED)`. `Printer`, `Receipt` and `User` come from `model` as well, while `DaldaFen`, `ReceiptPosition` and the managers already come from `app.model`. That mix is why the file is out of step with everything around it.

The neighbouring step activities and the details screen are moving onto `app.model.Setting`, `app.model.User`, `app.model.SettingsMenuItem` and `app.model.AccessLevel`. There, a permission check reads `User.getLoggedIn().hasPermission(SettingsMenuItem.CLOSING_RUN_SIM, AccessLevel.ALLOWED)`, and a setting's text is read with `getValue()`. For this file I switch all six old imports to their `app.model` counterparts. `PermissionGroup` maps to `SettingsMenuItem` and `Permission` maps to `AccessLevel`, because that is the pairing the other screens use for the same `CLOSING_RUN_SIM` check. Each `getString()` becomes `getValue()`. I could wrap the old API in a small adapter so this file stays untouched. But that would keep two ways of reading settings alive, and the rest of the flow has already dropped the old ones, so a direct migration is cleaner.

The only non-model change is `Message2.newSuccess().setTextRes(...)`. It becomes `setText(R.string.txt_closingCanceled)`, which presumably means the message builder now takes a string resource id through `setText`. I still need to confirm that overload exists and resolves the id rather than printing the integer. The 1200 ms delay and the `onCancelDialogDismissed` callback stay as they are.

On edge cases, `getValue()` must give back the same thing `getString()` did for an unset setting. The details screen calls `.length()` directly on `Setting.DALDAFEN_SEND_EMAIL_ADDRESS.getValue()`, which suggests it returns a non-null string, but I should check. `runMemo` still guards against a null or empty memo before falling back to the default. Three other reads use the value unguarded: `cancelReasonText` is set from the default only when it is null, the two strategy settings go straight into `PaymentStrategies.createStrategy`, and `OpenReceiptsAction.getByName` receives it straight away in a field initializer. If `getByName` ever sees an empty string where it used to see something else, the default action could change, so I want to confirm both methods return identical values for stored keys. The `getBoolean()` calls on `Setting` stay in use, so the new `Setting` needs to expose those for the DALDAFEN_SHOW_* keys as well.

Other files in the flow get the same treatment, namely the step base activity, the cash-count step and the closing details HTML screen. They swap `ClosingRun` for `DaldaFen` with `findDaldaFen` and `createDaldaFen`, and `Session`-based permission checks for the `User` form. I need to sweep the project for any remaining imports from the `model` package, or calls to `getString()` on settings, so the build is clean in one pass. Other users of `Message2.setTextRes` may need the same rename.

A test should pin down the permission gating. With `DALDAFEN_SHOW_PREVIEW` and `DALDAFEN_SHOW_FINAL_CHECK` enabled, a user lacking `CLOSING_RUN_SIM` at the allowed level gets neither step, and a user holding it gets both. It should also check the fallbacks: an empty `daldaFen` memo yields the configured default memo, and a null cancel reason yields `DALDAFEN_DEFAULT_CANCEL_RECEIPTS_REASON`. The payment strategy should be built from the two strategy settings exactly as stored. Finally, canceling should still show the success message with the closing-canceled text.